The model classes carry placeholder names such as Note2, Option2, Worker2 and Appointment2. These names say nothing about what the objects hold. The validation runner and the petition and valoration code pass them around under these names, so it is hard to tell which argument is the valorator service and which is the user. Callers should see descriptive model type names in these signatures.

ValidationRunner takes a Note2 in runValidation and passes it into ValidationTask, which keeps it in a final field called note. The petition creator, the remote data source and the valoration request mapper take the same type, together with Option2. The mapper and the data source treat these as the valoration note and valorator key, so the numbered names hide what they really are. The model types are being renamed across the project: Note2 becomes ValoratorService and Option2 becomes ValoratorUser. This file only uses Note2, so here I change the import, the runValidation signature, the ValidationTask constructor and the field type. Option stays as it is.

I am keeping the parameter and field name note for now. Renaming it would spread the change across the task body without making anything clearer. The rename is purely about types, and validation behaviour should not change. Every other caller of runValidation still needs a check to confirm it passes the renamed type. Existing validation tests should pass untouched once they compile against the new type.